The server status object that answers server-list pings has accessors named as if it held item stacks. The MOTD is set through setPrimaryStack, the version through setTool, the player counts and sample through setSecondaryStack, and the base64 favicon through setDisplayName. Anyone reading the server loop, the favicon loader or the client status handler has to work out that these are ping fields. The accessors should be named for what they hold: description, version, player info and favicon. Behaviour and the ping JSON must not change.

In MinecraftServer, the run loop fills statusResponse with a ChatComponentText of serverTitle and a NameIndexPair built from a string-table entry and 14. loadFavicon stores a prefixed base64 PNG string, and the tick checks that at least 5000000000 nanoseconds have passed since lastStatusTime. When they have, it stores a fresh ServerPingInfo with max and current player counts. It then fills that object with up to 12 shuffled GameProfiles. The holder class is ItemSlotHolder, and its accessor names (primary/secondary stack, tool, display name) say nothing about any of this. That name mismatch is the whole problem. The logic is fine.

I am renaming only the accessors and backing fields to description, playerInfo, version and favicon. I am keeping the ItemSlotHolder class name. Renaming the class would touch every import and the StackDataAdapter toJson signature, which widens the change for less benefit. The JSON keys come from fieldNames indexes in StackDataAdapter, and those stay exactly as they are. So the ping output on the wire cannot change, and deserialization of other servers' responses keeps working.

Every call site has to move at the same time or the build breaks. That covers this file's three status-filling spots and the getPlayerInfo().setPlayers call. It also covers the adapter's fromJson and toJson, and ServerStatusHandler on the client side. Other callers probably exist in files I still need to grep for the old names. For testing, I would round-trip a populated holder through the adapter and check that the JSON keys and values match what they were before. I would also confirm that the client handler still renders the description, version label, player line and favicon.